The profile screen's tabbed pager does not rest on the standard AndroidX pager adapter. ProfilePagerAdapter extends a class called `a0`, whose meaning is unclear. The shared tab helper in TabsFragment also only works with ProfileFragment's adapter, because it casts to it. The profile should use the ordinary fragment pager adapter. The tab helper should accept any such adapter and use readable tab calls. The fifth profile tab should produce a usable page. This matters so the screen can be built, tested and reused cleanly.

Right now ProfilePagerAdapter extends `a0`, and TabsFragment.setupTabs takes an `a0` parameter. Inside setupTabs, the loop that swaps in custom tab views gets its bound by casting the adapter to ProfileFragment.ProfilePagerAdapter and calling getCount. That ties a generic helper in app.ui to one screen and makes the two classes import each other. The tab calls are `b(tabView)` and `a()`, which say nothing about what they do. Position 4 of the profile adapter returns a TabFragment from app.market.pages, which probably needs a look to see whether it still belongs there.

I'll have ProfilePagerAdapter extend FragmentPagerAdapter and type both the local adapter in refresh and the setupTabs parameter as FragmentPagerAdapter. In setupTabs, the loop will run to tabs.getTabCount() instead of casting, since the tab count is what the loop actually walks. The existing null check on getTabAt still guards each tab. I'll use setCustomView and select by name. Case 4 will return a TabsFragment. The comment's limit of at most five titles in TabTitles.titles still holds. Selecting defaultTab + 1 and then defaultTab stays inside the try/catch, so a missing tab is absorbed as before.

Other callers of setupTabs need to be checked against the new parameter type. A Robolectric test that drives MainActivity against the test server should open the profile and confirm several things: the pager's tabs appear and carry the custom tab layout, the default tab ends up selected, and moving to each page, the fifth included, yields a fragment without crashing.